When the home goods screen matches the user's location against the area list, it keeps scanning after a match, so later entries can trigger repeated area or goods requests. A failed area lookup also closes the loading dialog silently. It should stop at the first match and tell the user when the lookup fails.

The area response is walked in a loop, and each branch depends on `type`: province ("1"), city ("2"), or district. On a match it sets `isid = true` and then calls `getAreaId()` to descend a level, or, at the district level, resets `page` to 1, sets `queryType = "3"` and calls `getGoodsData()`. Nothing stops the loop after that, so any later entry that also satisfies the comparison fires another request and overwrites `queryType`. The fix is a `break` right after each branch has done its work, which makes the first match the only one. The `isid` flag and the fallback to `queryType = "0"` after the loop still behave the same. A guard flag checked on every iteration would also work, but `break` is simpler. The error handler currently only dismisses the dialog. I'll also show `e.getMessage()` through `showToast(..., 2)` so a failure isn't invisible. The message may be null, so `showToast` probably needs a look for how it handles that. A test should check that a list with two matching entries leads to exactly one follow-up request, and that an error closes the dialog and shows a toast.